In the extender list composables, the local variables that hold the padded modifier are named `modifier2`. That name gives no hint of what the value is, and it is easy to mix up with the `modifier` parameter. The goal is descriptive names for readability, with layout and behaviour left exactly as they are.

Two composables build a local by applying padding to the incoming `modifier` and pass it on. In `ExtenderList` the padding is 16.dp horizontal and 12.dp vertical, and the result goes to the `LazyColumn`. In `ExtendersListCard` the padding is 0.dp horizontal and 4.dp vertical, and the result goes to the `Card`. Both locals are called `modifier2`, which reads like a leftover and invites mistakes, such as passing `modifier` when the padded value was meant.

I'll rename both locals to `paddedModifier`, which says what they hold. I'm not inlining the padding call into the `LazyColumn` or `Card` argument. The separate local keeps the padding values easy to see and matches the existing shape of the code. It is purely a rename, so padding values and call sites stay the same. No new test is needed. Existing previews or UI tests should still render the same, and the build should compile without unresolved references.